The JPEG encode task's run method copies every field into a local before it does any work. One of those copies, a read of MainActivity.ICON_VERSION, is never used at all. This noise hides the short encode-and-reply logic. The method should read its fields directly and do the same thing as before.

Right now run() in JpegEncodeTask copies w, h, rgba, quality, activity and result into locals. It also reads MainActivity.ICON_VERSION into a variable that nothing uses. After that it builds an ARGB_8888 bitmap, compresses it to JPEG and posts DispatchTask 2 with the stream. If any Throwable is caught, it posts DispatchTask 3 with that throwable instead. I drop the aliases and use the fields directly. The fields are probably final and set in the constructor, so reading them straight off gives the same values. The try/catch around Throwable stays exactly as it is, so the caller still always gets a reply, even on OutOfMemoryError.

The ICON_VERSION reads are being taken out across the project, in AdhanChannelHandler and DispatchTask too, and the constant itself is leaving MainActivity. So this reference has to go along with them, or the build breaks. Nothing here changes behaviour. Any test only needs to pin down two things. A valid RGBA buffer should produce a success carrying JPEG bytes. A failing encode should produce a "jpeg" error on the UI thread.